GroupHolder's constructor calls its null check through an unreadable helper, oOOoO0O_2.oO0OOo00, from an equally cryptic package. Nobody can tell what that call does or where it lives. It should use the standard Kotlin null-check helper that the rest of the codebase is moving to, so the intent is plain.

In GroupHolder the constructor takes a ViewGroup and passes it, along with a message from StringDecoder.decode, to oOOoO0O_2.oO0OOo00. Only the call shape tells me it is a null-parameter assertion. The same pattern appears in HolderFactory, which builds GroupHolder, and in many other classes that are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to do the same here and swap the import for Intrinsics. The arguments stay as they are, including the decoded message with key 155. The ConfigTag interface and the app.strings.StringDecoder import stay unchanged. I'm not adding a hand-written null check, because the sibling classes are converging on Intrinsics and one consistent helper is the goal.

I should confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath, since the old import goes away. I should also check that nothing else in the file still uses oOOoO0O_2. A useful test is to construct GroupHolder with a null ViewGroup and confirm it still throws, and that a non-null ViewGroup is accepted as before.